DownloadBadgeView still imports its dp-to-pixel helper from a separate package, while other views and adapters take the same conversions from one screen utility. It should use that same shared utility, so the old helper has no remaining callers and the 8dp icon padding stays the same.

Today DownloadBadgeView inflates include_menu_item_download_badge and pads the download icon by 8dp on each side. It gets the pixel value from DensityUtil.a(8f), imported from cn.melsavio.libraries.b. Other classes, such as LayerPageTransformer, RippleLayout, HMRecyclerView and the adapters, are moving from cn.melsavio.libraries.util.DensityUtil to cn.melsavio.libraries.util.ScreenUtils. If this view stays on the helper in the b package, the project keeps two helpers for the same job. So I point the import at ScreenUtils and make the padding call through it.

The method name a is unclear. I keep the same signature, a float dp in and an int out, rather than switching to dp2px or dpToPx. I still need to confirm that ScreenUtils really has a(float) and that it returns the same value as the old helper. I also need to check that no other callers of the b-package helper remain. A test should confirm that the icon's padding on all four sides equals 8dp converted to pixels.